Three things in the P0047 engine tools misbehave. A chooser query that pages itself through key_limitandoffset returns only the page, but the second page still comes back empty or wrong. The dictionary lookups pobierzFormePlatnosci and pobierzJednGosp return the string form of the whole row map rather than the code. Converting query rows that have typed columns fails for a single FloatType column and drops the values of columns that are neither Float nor the other handled types. Each of these should return the plain expected value, and tests should cover all three.

GetData.getDataChooserResult always slices the rows from Methods.getDataFromDB with subList, starting at nStartItem. When key_limitandoffset is set, the query has already applied the offset and limit. Slicing again from start 1 then skips the only row. So when that key is present, I reset nStartItem to 0 before the clamp, and the slice keeps the page as it came from the query. My test asks for start 1, limit 1 with key_limitandoffset and key_size, and expects the USD row to come back first.

In SelectMethods, both lookups call toString on lList.get(0). That element is a Map, so the caller gets the map's text instead of the code. Taking .get("kod") fixes this. The test runs the task with "PRZ" and "1000" and expects the same codes back. This probably relies on the test fixtures having rows with those codes.

In ObjectToList.convertDataObjectsToList, the single-column branch casts a FloatType value to Double, but the value is a Float. The multi-column branch already uses Float, so I align the single-column branch with it. In both branches a column whose type is not one of the handled types leaves sTemp unset. I add a fallback to toString, and in the multi-column branch I keep null as null. The test pins down two cases. First, a Float 2.5 as a bare single-column row must give "2.50" through ROUND_HALF_UP at scale 2. Second, a BigDecimalType column beside a string column must give "4.25".